The boot receiver compares incoming broadcast actions against hand-typed action strings for boot-completed and package-replaced. A typo in one of these would fail silently and rescheduling of pending messages would never happen. The checks should use the platform's own action definitions, as the rest of the code is being tidied to do.

Right now `LaterBootReceiver.onReceive` checks `intent.getAction()` against three literal strings: `BOOT_COMPLETED`, `MY_PACKAGE_REPLACED` and `PACKAGE_REPLACED`. If any of them matches, it starts `LaterBootJobIntentService` to reschedule the saved messages. The values are correct today. Still, nothing checks them when the code is built, and the same style of magic value is being swapped out elsewhere, such as log levels becoming `Log.DEBUG` and the archive table name becoming `Archive` constants. The `Intent` class already defines `ACTION_BOOT_COMPLETED`, `ACTION_MY_PACKAGE_REPLACED` and `ACTION_PACKAGE_REPLACED` with these exact values, so I use those instead of adding new project constants.

Behaviour should not change. The same three actions trigger rescheduling, and `PACKAGE_REPLACED` still fires when other apps update, as the comment says. `Intent` is already imported, because `intent2` is built from it. The manifest's intent filters probably still use the literal strings, which is correct there. A test should send each of the three actions and confirm the service starts, and send an unrelated action and confirm it does not.